On a normal phone-sized screen, the native ad on the start screen is not fully visible: its title, body text or call-to-action button can end up off screen or squeezed out of view. The text is set correctly but can't be seen or tapped. All three should be laid out and visible on a typical phone. That is what users and the ad network actually need.

Right now the start screen test only checks that the native ad's advertiser name, body and call-to-action land in the TextViews `native_ad_title`, `native_ad_body` and `native_ad_call_to_action`. That passes even if those views sit below the fold or are clipped by the rest of the layout. My guess is that the start screen layout gives the other content too much room, so on a small phone the native ad block gets pushed off screen. The fix probably belongs in the layout resources, which I still need to inspect. It could mean constraining or scrolling the surrounding content, or giving the ad container a guaranteed share of the height, rather than touching the activity code that binds the texts.

For the test, checking the text alone is not enough, so I will also assert visibility. I'll pin the device to a typical phone size with a Robolectric `@Config` qualifier of w360dp-h640dp, so the result doesn't depend on the default emulated screen. Then for each of the three view ids I'll assert that `getGlobalVisibleRect` returns true. That only holds if the view is laid out with a non-empty area that intersects the window. It catches both zero-size views and views pushed entirely off screen. Partial clipping isn't fully covered, but the call-to-action being reachable at all is the main point.